The generated data binding class for the webview activity layout uses short method names whose meaning is unclear (t, v, n, q) instead of the data binding library's ViewDataBinding API. It also does not provide all the overrides a binding subclass is expected to implement. The binding should use the standard library calls and overrides, so that it works as a normal ViewDataBinding and callers can rely on executeBindings, hasPendingBindings and invalidateAll.

Right now the public constructor builds its bindings array with ViewDataBinding.t(bindingComponent, root, 2, sViewsWithIds). The count 2 covers the root at slot 0 and fragment_container at slot 1. The private constructor clears the tag on the ConstraintLayout root, stores itself under R.id.dataBinding, sets mDirtyFlags to 1L and calls v(). n() resets the flags to 0, and q() reports whether they are nonzero. Those names do not line up with ViewDataBinding's abstract and protected members. I read the calls as mapBindings (which also takes an includes argument, null here since there are none), requestRebind, executeBindings and hasPendingBindings. I also need invalidateAll, setVariable and onFieldChange. I could add aliases for the short names somewhere in a base class, but renaming to the real API is cleaner and matches how the library drives bindings.

This layout has no variables and no observed fields. So invalidateAll only sets mDirtyFlags back to 1L and calls requestRebind. setVariable returns true whatever it is given. onFieldChange returns false. The same conversion applies to the sibling binding classes: the toolbar, fragment webview, base content, action bar root and nickname dialog. The nickname dialog's dirty value is 0x2L, not 1L, and its invalidateAll must reuse that value. The comments that mention n() and q() need their names updated too. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that the mapped array puts fragment_container at slot 1.